The restore task for Google Drive backups is hard to read and easy to break. It types the names of the SMS, call-log and contact files inside the backup archive as literal strings, separate from the names the backup side uses, so the two can drift apart and a restore would quietly skip a data type. Its local variables and parameters use the "m" prefix meant for fields, and one parameter shadows the field of the same name. One error log uses a throwaway tag. I want the file names to come from one shared place, clearer naming, and consistent logging, with restore behaviour unchanged.

RestoreTask downloads the backup archive from Drive, unzips it into Constants.APP_STORAGE, and then reads one serialized file per data type. The SMS file is opened by the literal name "backup_sms", the call log by "backup_callog", and contacts by "backup_contact". Each file is passed to deserializeObject, and only a non-null result gets restored. So if the backup writer names a file differently, the restore does not fail loudly. It depends on what deserializeObject does with a missing file, but most likely that data type is just skipped and the counts are off.

The real fix is to stop keeping these names in two places. Constants already has entries for these archive file names: SMS_FILE_PREFIX, CALLOG_FILE_PREFIX and CONTACT_FILE_PREFIX. I will use them instead of the literals. Nothing else in the project needs to change for this, but before I commit I have to check that each constant's value is exactly the same as the literal it replaces, including the "callog" spelling. Otherwise this cleanup would break restores of archives that already exist. I also want to check that the backup side really builds its files from these same constants. If it does not, the link I am relying on is only assumed. The "PREFIX" in the names is a little odd for what are used here as full file names, but I am keeping the existing constants rather than adding new ones.

The naming cleanup matters because of shadowing. The constructor takes a parameter called mDriveId and assigns this.mDriveId = mDriveId. That works, but it reads like a field assigned to itself. uploadingFromDrive also takes a parameter named mDriveId, which hides the field inside that method. A later edit that drops the parameter, or reads the wrong one, would compile without complaint. I will rename the parameters to driveId. I will also rename the locals mInputFile, mOutputStream and mInputStream to inputFile, outputStream and inputStream, so that the "m" prefix in this class only means a field. The call site in doInBackground still passes the field mDriveId, so what gets decoded by DriveId.decodeFromString does not change.

In the progress-publishing path, the catch around mBus.post logs with the tag "ee". Using the class's TAG makes those errors show up with the rest of this task's logs. I am leaving the use of Log in that spot as it is and only fixing the tag.

The edge cases are few because this is meant to change no behaviour. The download loop, the flush, and the close calls in the finally block stay the same. The temp file is still named after System.currentTimeMillis() and is still deleted after unzipping if it exists. On a failed or errored download, uploadingFromDrive still returns null or a partial file, the same as before. This refactor does not touch that path. The one real risk is the constant values, which I covered above.

For tests, the useful check is a round trip: back up SMS, call log and contacts, then restore from the resulting archive, and confirm that each type is found and that countAll includes it. Cheaper is a unit check that the three constants equal the names existing archives contain, so that renaming one later shows up as a test failure rather than a silent skip during restore.